Our click-handler classes, such as ButtonCallback, NavigationClickAction and BannerCallback, implement and hold callbacks typed with the unclear names ok0.a_2 and ok0.l_2. These appear to be the ordinary zero-argument and one-argument Kotlin function interfaces. The odd names make the code hard to read and hard to pass to Kotlin APIs that expect standard function types. Every handler should implement the standard Kotlin zero-argument function type and take the standard one-argument function type for its callback. Runtime behaviour must not change.

ButtonCallback implements a_2 and stores its callback as an l_2. Its invoke() switches on kind. Kinds 2 to 4 read callback into a local, skip it when null, and otherwise call it with Boolean.valueOf(!enabled). Every branch returns Unit.INSTANCE. There are two constructors that differ only in argument order, and both take the l_2. Judging by that use, a_2 is a no-argument invoke returning Object and l_2 is a single-argument invoke. That matches Function0 and Function1, so the fix is a type rename and not a logic change.

I want to use kotlin.jvm.functions.Function0 and Function1 directly rather than wrap or adapt the ok0 types. Wrappers would allocate on every click and still leave the unclear names in place. Since these classes already return Unit.INSTANCE, the standard interfaces fit without any change to method logic. Both ButtonCallback constructors need the new parameter type, and so do the local variables in cases 2 to 4.

This cannot be done in one file alone. Callers construct these handlers with l_2 instances, and other classes implement a_2 or cast stored values to l_2, for example the getValue() casts in CartActionCallback and MultiAction. All of them have to move together, including the `@Override // ok0.a_2` comments. I still need to confirm that nothing else relies on the ok0 types before dropping the imports. A test should pin down that ButtonCallback kinds 2 to 4 call a Function1 with the negated enabled flag, do nothing when the callback is null, and return Unit.INSTANCE.